The parcel creator produces device and app metadata objects whose fields have single-letter names (a, b, c…), so nobody reading or using them can tell which value is the ABI, the build fingerprint, the SDK level, the installer package and so on. Those objects should expose clearly named fields that match the device-info and APK-info interfaces callers work with. Type 1 should come back as the bundle-holding type. Parcels already in the current layout, including shorter ones written with fewer fields, must keep reading correctly, with no shift in field positions.

Today `createFromParcel` switches on a type tag. For tag 1 it builds a `ParcelableEntry` from the parcel, and `newArray` hands back a `ParcelableEntry[]` for that tag. For the device-info and APK-info tags it reads a size prefix (`readInt3`, `readInt4`), remembers the starting `dataPosition`, and then reads fields one at a time. Before each read it checks that `parcel.dataPosition() - dataPosition` is still below the declared size. So a writer that sent fewer fields leaves the rest at their defaults. Every value goes into a field named by a single letter, `androidInfo.a` through `q` and `apkInfo.a` through `j`.

The real need is readability and type alignment. The objects this creator returns should line up with the device-info and APK-info interfaces, which use descriptive names. That means `abiName`, `androidBuildFp`, `androidBuildId`, `board`, `brand`, `buildType`, `codename`, `device`, `hardware`, `isDebugAndroid`, `manufacturer`, `model`, `sdkInt`, `securityPatch`, `socManufacturer` and `versionIncremental` on the device side. On the APK side it means `hostPackageLabel`, `hostPackageName`, `hostVersionCode`, `installerPackageName`, `isDebugApp`, `packageName`, `packageVersionCode`, `packageVersionName` and `targetSdkVersion`. I map each read to its field by position, keeping the existing order of string, int and boolean reads exactly.

Two slots don't fit. The interfaces have no field for the int after `sdkInt`, which used to go into `n`. They also have none for the second boolean in the APK block, which used to go into `f`. I can't drop those reads, though. The format is positional, and skipping one would make `securityPatch` read an int's bytes as a string and shift everything after it. So I still call `parcel.readInt()` and throw the result away, with a comment saying why. The alternative would be adding placeholder fields to the interfaces just to hold these values. That pushes meaningless data into the public shape, and discarding the value is the more honest choice.

For tag 1, I switch to constructing `BundleHolder` with the parcel and a null second argument, and make `newArray` return `BundleHolder[]` to match. Passing null probably means the holder falls back to a default class loader. I still need to check that this constructor reads the same layout that `ParcelableEntry` wrote. If it doesn't, older parcels tagged 1 would break. I also need to find every writer and consumer of `ParcelableEntry` before deciding whether it can go away.

The nested size checks stay the same, so truncated parcels behave as before: each field past the declared size keeps its default. A size that ends exactly after a discarded int also works, because the int is read and the next check stops further reads. Other files must rename their own accesses from the letter fields to the new names. That includes whatever writes these objects back to a parcel, and its write order has to mirror these reads, still emitting a value for the two unnamed slots.

Tests should round-trip a fully populated device-info and APK-info parcel and assert every named field. They should put a distinctive value in each skipped slot and confirm that `securityPatch` and `packageName` still come out right. They should also feed in parcels whose size prefix cuts off partway, including right after the skipped int, and check that the later fields keep their defaults. Finally, they should cover tag 1, checking that it yields a `BundleHolder` and that `newArray` returns an array of the right component type.